The toast calls in BreakDownToastAction pass a bare 0 as the duration argument when they announce that a player was added or removed. A reader has to know that 0 means a short toast, which makes the code harder to read and easy to get wrong later. The toasts should say their duration by name, and their behaviour must not change.

In both branches of the switch in BreakDownToastAction, the code hides the progress dialog and calls epoxyController.moveModel(0, 0). It then shows Toast.makeText with R.string.playerWasAdded or R.string.playerWasRemoved, chosen by the added flag. The duration in all four calls is the literal 0. That value is Toast.LENGTH_SHORT, so using the framework constant keeps the exact same behaviour and makes the intent readable. I'm leaving the two branches as they are, still duplicated. Merging them or pulling out a helper would be a separate refactor, and this work is only about naming magic numbers. The same cleanup is going into other files: layout params, intent flags and StyleSpan styles.

The other zeros on these lines are the arguments to moveModel(0, 0). Those are positions, not a duration, so they keep their literal values. Nothing about the added/variant pairing changes. Because the compiled value is identical, there is no behaviour to test. A quick check that each toast still shows with the short duration is enough.